Plugin telemetry is wrong in two ways. Every download outcome is recorded twice, which inflates download counts. The config-response event goes out under a "TSDK" name while every other plugin event uses "YSDK", so it is missed when plugin events are grouped. Each outcome should be reported once, and all plugin event names should share the same prefix.

Right now reportDownload in PluginStatReporter calls ErrorReporter.reportEventWithUser twice with the same YSDK_PLUGIN_DOWNLOAD name, code (0 on success, -1 on failure), message, stat map and end time. Its javadoc describes this as deliberate, but it means any count built from these events is doubled. I am keeping a single call and rewriting the javadoc to say one event is sent per outcome. reportConfigResponse sends "TSDK_PLUGIN_CONFIG_RESPONSE", and a comment points out the odd prefix. I am renaming it to "YSDK_PLUGIN_CONFIG_RESPONSE" and removing that comment. Anything downstream that filters on the old name probably needs a check.

For the test, PluginUpdaterTest should collect the YSDK_PLUGIN_DOWNLOAD events from an update flow where one download fails and one succeeds. It should sort their detail_msg values and assert that each message appears exactly as many times as it is reported. Today that assertion would fail because every outcome shows up twice.